Exporting model data fails when a MatrixContainer holds no matrix yet. Its last matrix is null, and the export stops with a null pointer error instead of finishing. An empty container should simply write nothing, the same way null or non-container matrices already do.

Right now saveMatrix checks only that the matrix is a MatrixContainer. It then calls save on mc.getLastAbstractMatrix() and writes a csv named after the matrix into the chosen folder. When the container is empty, getLastAbstractMatrix() probably returns null, so the call throws and the export run aborts. The comment above the method already says that null and other types write nothing. An empty container belongs in that same group, so I'll extend both the condition and the comment to cover it.

I'll use a pattern-matching instanceof that binds mc, and add the null check on the last matrix in the same condition. That drops the separate cast line and keeps one guard. The alternative, throwing or logging an error for an empty container, would make export fail on a state that is normal before any training. A test should export a folder that includes an empty container. It should check that no csv is written for that container and that the other matrices are still saved.